When connect() is called more than once on an HRRecognitionClient, the previous OSC ports stay open and listening, so sockets leak and a reconnect can fail or receive messages twice. Also, a listener that adds or removes listeners while results are being delivered can break delivery. Both need fixing.

Right now connect() builds a new OSCPortOut for serverHost/serverPort and a new listening port, and assigns them to outPort and inPort without looking at what was already there. A second connect() therefore drops the old references while the old inPort keeps listening and both old sockets stay bound. That probably causes a bind failure on the listening port or duplicate callbacks. At the top of connect() I'll stop and close any existing inPort, close any existing outPort, and null both fields before creating new ones. On the first call both are null, so nothing changes there.

In the result handling, the loop goes straight over hrlisteners and calls resultArrived(event) on each. If a listener registers or unregisters itself inside that callback, the collection changes during iteration. That probably throws a ConcurrentModificationException, depending on the collection type, which still needs a look. Looping over a toArray snapshot avoids this and keeps the current order and the shared event object. The catch is that a listener added during delivery only starts getting events from the next result. Tests should call connect() twice without error and check that only one listener port receives messages. They should also register a listener that removes itself inside resultArrived and confirm that every listener still receives the event.